PreviewFragment imports EditMediaFragment and MediaLoader under local aliases (EditFragment and ImplLoader). This makes the code harder to read and search, because the names in the body don't match the real class names. It should refer to both classes by their real names, with no change in behaviour.

Right now PreviewFragment brings in unnamed.EditMediaFragment as EditFragment and com.melronix.messenger.media.MediaLoader as ImplLoader. The injected mediaLoader field is declared as ImplLoader. The image-editor path sets mediaActivity.currentStep to 3 and then assigns EditFragment() to mediaActivity.editFragment. Nothing in this file seems to need the aliases to avoid a name clash. They only hide the real types, so a search for EditMediaFragment or MediaLoader misses these uses. I'm dropping both aliases and using the real names at each use site. That means the import lines, the @Inject lateinit var mediaLoader type, and the fragment construction.

Before I remove the aliases, I still need to check that no other import in this file brings in a class with the simple name MediaLoader or EditMediaFragment. If one does, the alias is there for a reason and removing it would cause an ambiguity error. Hilt injection shouldn't care, since the binding is keyed on the real type and not the alias. There's nothing runtime to test here. A clean compile, and the editor still opening with its bundle arguments, is enough.